Typing punctuation, Cyrillic or Greek characters into the letters field should draw each one from its own glyph file (punctuation, Russian, Greek) with the chosen emoji, stacked like Latin letters. The output must never show exception text instead. No test covers this today.

The render tests cover Latin letters and clearing the field. They use the helpers render, block and stack, where block reads a named glyph file and substitutes the emoji. Nothing checks that a mixed input such as "!Жλ" reaches punctuations.txt, russian.txt and greek.txt. A regression there, such as a missing map entry or a lookup that throws, could go unnoticed. A failure could even put exception text in the output field while the Latin tests still pass.

I'm adding one test that renders "!Жλ" with emoji A. It asserts the drawn rows equal the stacked blocks from those three files, in input order. It also checks the first drawn row actually contains A. Last, the output text must not contain "Exception", and I pass that text as the failure message so a break is easy to read. That needs assertFalse imported. Whether the production mapping already handles all three scripts still needs a look. This test will show it either way.